Two Kotlin extension helpers misbehave. Calling `getStringToDate` on a null string should quietly fall back to the current time, as the comment promises for unparseable text, but it does not. `File.getImageContentUri` never closes its MediaStore cursor, so every call leaks one. Both should be fixed.

`String?.getStringToDate` passes its nullable receiver directly to `SimpleDateFormat.parse`. The try only catches `ParseException`. A null receiver probably fails with a different exception, possibly a NullPointerException, that this catch does not handle, instead of falling back to the default `Date()`. Passing an empty string when the receiver is null makes `parse` throw `ParseException`, which the existing catch already handles, so null takes the same fallback as malformed text. I'm choosing this over widening the catch to all exceptions, which would hide unrelated failures. I'll also update the comment to mention null.

In `getImageContentUri`, the queried cursor is never closed on either branch. In the found branch I read the id first and then close it. In the else branch it may be null, so a safe call is needed. I can't use `use {}` neatly because the branches share the null check. Tests should check that a null receiver gives roughly the current time and that the cursor is closed on both paths.